Several dialog layouts now use descriptive view IDs, and the old generic names (title, icon, subtitle) no longer match. The search tips dialog must keep showing its video title and formatted tips text, and keep its cancel and confirm taps working, under the new names.

SearchTipsDialog reads its views through generated binding fields named after the layout IDs. In initViews it sets the title text from textConfig().video, wires the icon to cancel and the title to confirm. In show() it fills the subtitle from tips1 formatted with the name, and leaves it null when tips1 is null. The layout IDs are being renamed to infoTitle, infoDetail and rowIcon. EmailInputDialog, SearchLayout and SearchActivity are getting matching renames, so the old field names probably stop compiling. The fix is a straight rename of the references. The behaviour stays the same, including confirm being on the title view and not on a separate button.

I should check that the dialog's layout really declares infoTitle, infoDetail and rowIcon. Other users of that layout still need a look. A test should confirm that tapping rowIcon cancels and tapping infoTitle confirms. It should also confirm that show() puts the formatted tips1 into infoDetail, and leaves it null when tips1 is null.